The async callback parameters in the registration screen are named inconsistently with the base classes. The error callback says "target" and "errorMsg", and the end callback says "target" and "resultStr" even though the result is cast to an ApiRequest. The same callbacks are being brought to one naming across the base activities and fragments, with taskKey first and apiFuncName second. This screen should follow that naming so readers are not misled. The preferences write in saveUserInfo also uses the literal mode 0 and should say what it means. Behaviour must stay exactly the same.

Right now UIRegister overrides onAsyncTaskError(target, errorMsg, e) and passes those on to super. It also overrides onAsyncTaskEnd(target, taskName, params, resultStr). That method dismisses the loading dialog and, for a non-null result, branches on taskName across "check", "send", "findpwd" and "regex". Each branch casts the last argument to ApiRequest. The name resultStr suggests a string, which it never is. The names target and errorMsg also do not match how the base classes now describe these slots. BaseActivity and BaseFragmentActivity are settling on taskKey for the first argument of onAsyncTaskEnd and apiFuncName for the second. Before, they had those two swapped, so names disagreed across the hierarchy and it was easy to read the wrong slot.

Java does not tie overrides to parameter names, so this is purely a readability fix. I rename the error callback's parameters to taskKey and apiFuncName and pass them to super in the same order. In the end callback, the first parameter becomes taskKey and the last becomes result. I leave the second as taskName because the whole body dispatches on that name. Renaming it as well would touch every branch for no gain, and it already carries the task-name meaning. Every cast of the result in the four branches moves to the new name. None of the branch logic changes: the null check, the head code "1" comparisons and the messages all stay as they are.

In saveUserInfo, getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, which is the same value, so an import of android.content.Context is needed. The comment that explains mode 0 is no longer needed, so I keep only the note that the user name goes through CryptoUtil.encrypt and the other fields are stored as given. The splash screen's logout path writes the same "user" file and gets the same constant, so both places agree.

No behaviour should shift, so a test mainly guards against accidental changes. Feeding onAsyncTaskEnd a null result should dismiss the loading dialog and report a network error. A "check" result with a non-"1" code should still surface the server message. A successful "regex" result should still lead to the user being stored through saveUserInfo with an encrypted user name. Other subclasses of the base UIs probably have callbacks with old names. Those still need a look so that the convention holds everywhere.